The scrolling message banner class keeps its bookkeeping in two public fields named `mc` and `mi`. A comment is the only thing that explains they mean "how many messages are stored" and "which message is on screen." Anyone reading the scroller's painting, click handling or rotation logic has to keep translating these cryptic names. I want the fields to carry self-explanatory names so the code reads on its own. Behaviour must not change: the 30-message cap, link handling, click-to-open, the hand cursor and the rotation-with-finished logic should all work exactly as before.

Today `gScroller` stores up to 30 messages in parallel arrays (`messages`, `links`, `mWidth`). Two public ints, `mc` and `mi`, track the count and the index of the message currently drawn. `addMessage` returns early when `mc > 29`, writes into slot `mc`, stores the link only if it is non-null and longer than three characters, and then increments. The paint code picks the colour and text from index `mi`. The mouse listener opens `links[mi]` in a new window. The scrolling thread advances `mi` once `x < -mWidth[mi]`, wraps to 0 past `mc-1` and sets `finished`. Every one of these reads relies on the reader remembering what two letters stand for, which the doc comment admits by having to spell it out.

The need is purely readability. The fix is to rename the fields to `messageCount` and `messageIndex`. Because the names then say what they are, the doc comment can shrink to a short summary that keeps the 30-slot limit note. I am choosing a plain rename over an alternative such as wrapping the state in accessor methods or a small message class. The surrounding code already accesses fields directly, including `owner.links` and `owner.x` from inner classes, so a rename keeps the style consistent and the risk near zero. I leave `mWidth`, `x` and `tempWidth` alone to keep the change focused, though `mWidth` is equally terse and could follow later.

Every use has to move together. That covers `addMessage`, the `mouseClicked` handler in the inner mouse listener, the offscreen drawing branch, and the rotation block in the thread that also updates the cursor via `parent.setCursor`. The inner classes reach the fields through `owner.`, so those qualified references need renaming too. Because the fields are public, other classes might touch `mc` or `mi` directly. I still need to search the project for that and update any such references, or compilation will fail. Related cleanups elsewhere in the project, like the dialogs' `rene` rectangle and the static `translator` accessed through a static field `t`, are the same kind of naming tidy-up, but they do not interact with this class.

Edge cases are unchanged because the comparisons stay identical. The `> 29` guard still drops the 31st message silently. The wrap condition `messageIndex > messageCount-1` still resets to 0 and sets `finished`. With a count of zero, the wrap still lands on index 0, where the null checks on `messages` and `links` keep drawing and clicking harmless. A link of three characters or fewer still leaves the slot null.

There is no logic to test beyond preservation, but a quick check should pin it down. Adding 31 messages should leave the count at 30. A short link should leave `links` null at that slot. Advancing past the last message should reset the index to 0 and set `finished`, and a later `addMessage` should clear `finished` again. A clean compile of the whole project confirms that no stale `mc` or `mi` references remain.